Only the tests in this class that sign in get the device's flags made on the test's own thread before any request runs. Other tests can have a request create them on a background thread. Every test should start like the app does, with fresh stores and the flags already made.

Today `resetStores` carries both `@Before` and `@After`, so every test starts and ends on stores made anew by `AppDatabaseTest.resetStores()`. `RestrictManager.getInstance()` is called only inside `signIn`, so a test that sends a request without signing in first, or before signing in, leaves the flags to be made lazily by whichever thread reads them first. That is probably a background request thread, which the app's real start never allows. Keeping the call in `signIn` ties a general precondition to one helper.

I will split the start from the teardown. A new `@Before` method resets the stores and then calls `RestrictManager.getInstance()`. The order matters because the flags have to be made after the reset, probably so they sit on the fresh stores. `resetStores` stays as the `@After` teardown, and the call leaves `signIn`. Since `getInstance` probably returns one shared instance, a later call in a test should add nothing. The tests that do not go through `signIn` need a check that their requests see flags that already exist.